The screen light's control panel does not follow the activity's lifecycle. While the activity is paused, the window keeps its forced brightness instead of the system's. After a return, a colour change or a reset, the light's background and brightness should come back correctly.

Today the panel can push the saved brightness through applySavedBrightness, which reads controller.getBrightness() and hands it to setScreenBrightness. Nothing ties that to start, resume or pause. Each caller has to remember to pair refreshToggle, applyBackground and the brightness call, so a paused screen keeps its override. I want one entry point per event. Start refreshes the toggle and then updates. Resume reapplies saved brightness only when view is VISIBLE, so a hidden panel never forces the window's brightness. Pause sets BRIGHTNESS_OVERRIDE_NONE so the system value applies. Update redraws the background and then goes through resume, so the visibility check also guards colour and brightness changes. Reset only redraws the background, because a colour reset should not touch brightness.

The activity side, which now builds a SettingsControlPanel as screenLightHelper, probably has to call these methods, and its callers still need a look. Tests should pin four things: pause clears the override; resume with an invisible view leaves brightness alone; update reapplies both background and brightness; reset leaves brightness unchanged.